The baud-rate validation in the transmit path checks the `baudRate` argument, but the driver is handed the stored `DovilaApi.baudRate` field. A stored value that is unsupported, or that is 3 while the sample rate is not 44.1 kHz, can slip through to the driver. The check should validate the value the driver actually receives.

Right now the enable check in the transmit logic tests the local `baudRate` parameter against 0 and 3. The 44.1 kHz rule also reads that parameter (`sampleRate != SAMPLE_44K && baudRate == 3`). But the driver call uses the static `DovilaApi.baudRate`. `transCommand` always passes 0, so the parameter check always passes, while the stored field may be something else entirely. The check and its use disagree, so validation has to run on the field. I'll point both conditions at `DovilaApi.baudRate` and leave the argument unused, rather than pass the argument down to the driver. That would change what the driver receives for every caller.

I'll reword the nearby comment to match and drop the stale note in `transCommand` about the rate being checked as 0. A test should set the stored baud rate to 3 with a non-44.1 kHz sample rate and expect `enable` to be false. It should also set an unsupported stored rate, such as 1, while calling with argument 0, and expect the same result.